If a queue is already playing at a later track and a song is then opened from outside the app (an ACTION_VIEW intent for an audio file), the file plays, but the player still reports the old queue position rather than 0. It should show the opened file as position 0 of a one-song queue, matching what playback is doing.

When MusicPlayer handles an opened file, it writes a one-song queue to preferences by committing "position" as 0 and "size" as 1. It does not touch the static MusicPlayer.position field. So after an earlier play(2), the static field keeps its old value, and anything that reads it sees a stale index for a queue of one. This happens in two places, the branch near the album-art lookup and the one that clears MainActivity.pendingAction, and both need the fix.

I'll set position = 0 right next to the prefs writes in each branch, so the in-memory state matches what is stored. Re-reading prefs elsewhere would be a wider change. The test should play an earlier queue, launch MusicPlayer with a VIEW intent for "04 Harbour Song.mp3", run the services and let things settle, then assert that song is playing and that MusicPlayer.position equals 0.